The check that limits how many workers with content URI triggers can be enqueued has two problems. First, it always uses a fixed limit of 8 and ignores the limit set through Configuration.Builder.setContentUriTriggerWorkersLimit. Its own error message tells users to raise the limit there, so that advice currently does nothing. Second, for a chained continuation it only counts the requests in the final node. Content-URI-triggered requests in parent continuations are enqueued in the same operation but are never counted, so chains can get past the limit. Both the configured limit and the full chain should be honoured.

Today checkContentUriTriggerLimit walks a `pending` stack of continuation nodes. For each node it pops, it counts the work entries whose constraints have a non-empty contentUriTriggers collection. When the count is non-zero, it runs a blocking database query to get the number of such workers already scheduled. If scheduled plus new is greater than a hard-coded 8, it raises illegalArgument. There are two gaps. The walk never pushes a node's parents, so only the starting node is counted, even though its parents are enqueued in the same operation. And the threshold ignores `configuration`, even though the message points users at setContentUriTriggerWorkersLimit.

For the traversal, I keep the existing stack loop. After counting a node, I push `node.parents` if they are non-null. That reuses the structure the function already has and needs no recursive helper. One thing needs a look: whether a parent can be reached through two children in a diamond-shaped graph. If so, it would be counted twice. I should check how continuations are built before deciding whether a visited set is needed. A null parents list simply adds nothing. For the limit, I read configuration.contentUriTriggerWorkersLimit once into a local. The same value is then used in the comparison and interpolated into the message, so the reported limit matches the one enforced. The comparison stays strictly greater-than, and the database query still runs only when count is non-zero. The KDoc should describe the configured limit and the counting of parents.

Tests should pin down several cases. A custom limit both above and below 8 is respected at its boundary: scheduled plus new equal to the limit passes, and one more fails. The message reports the configured value. A chain whose parent holds content-URI requests counts them toward the total. An enqueue with no such requests anywhere in the chain skips the check entirely.